The trip-register form tests never check what the form tells the user when Save is pressed with nothing filled in, or when dates are wrong. A change to the validation messages could ship without any test failing. The suite should pin down these messages and confirm that the form stays open instead of closing on a bad save.

The existing tests in TripRegisterJobsTest drive the "Entrevista de descarga" form through helpers such as openForm, date, subtitle and dialog. Their checks cover subtitles like the capture count. Nothing covers the failure paths. I want one test that presses the save menu item (R.id.action_menu1) on an empty form. It should read the MaterialDialog content and assert that it contains each required-item message: invalid_location, no_productive_unit_provided, no_download_date, invalid_data_font, invalid_capture_index and invalid_effort_index. It should also assert that the activity is not finishing. I check that each message is contained in the text rather than comparing the whole text, so the test does not depend on order or joining.

The same test handles dates. An interview date of 1/1/2099 should bring up the "no future date" message. Setting arrival on 12/3/2024 and then departure on 15/3/2024 should bring up the ordering message. The rejected departure field should also go back to no_item_informed. The literal strings come from the pt-BR resources, so the test probably relies on that locale setup. The rule-level checks on the controller live in a separate test class and are not repeated here.